The accessibility dialog fragment is hard to read and maintain. It sizes its window with bare numbers instead of named layout constants. Its view creation keeps locals that are never used. It reads the fragment arguments twice to fill the title and subtitle. This is cleanup only. The dialog should look and behave exactly as it does now: full width, height fitted to content, the same title and subtitle text, and the same button handling.

In onStart the dialog window gets setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In onCreateView, an int from DialogFragmentBinding.LAYOUT and a DataBinderMapperImpl taken from DataBindingUtil.sMapper are assigned and never read. The actual inflation goes through ViewDataBinding.inflateInternal with R.layout.dialog_fragment. After that, the code reads mArguments once for the title and then reads it again into a second local, arguments1, for the subtitle.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. ViewGroup is already used in onCreateView's signature, so this probably needs no new import. I'll drop the two unused locals and rename the inflated result to binding, keeping the null check and its "inflate(inflater)" message. For the subtitle I'll reuse the existing arguments local. mArguments is not reassigned between the two reads, so the behaviour stays the same. When there are no arguments, both texts are still set to null.

I'm not touching the cancel and confirm click handlers, which use ClickHandler kinds. The sibling setup and accessibility-service classes are getting the same kind of tidy-up, where raw gravity, flag and type numbers become named constants. So this class should follow that style rather than replacing the constants with comments. Tests should check that the dialog window still matches the parent's width and wraps its height. They should also check that the title and subtitle come from KEY_TITLE and KEY_SUBTITLE, and that both are null when no arguments bundle is given.